The report screens share one row model but do not agree on what its fields are called. The PPF report writes a month's deposit through an "age" setter, its interest through "premium" and its running balance through "total". Other screens use deposit, opening/closing or label names for the same slots. Anyone reading the PPF code has to rely on a comment to know what a column means, and the screens cannot move to a single row model while the names differ. The PPF report should use the same period, principal, interest and balance vocabulary as the other reports, and its numbers and year breaks must not change.

Today this fragment builds its monthly schedule from `ReportRow` objects. It puts the month index in period, the deposit in age, the monthly or instalment interest in premium and the running series amount in total. Every twelfth month it appends a marker row: age and premium hold "break" and total holds an "End of Year -N" label. Two later passes walk the list. Each treats a row as a marker when `getAge()` equals "break" (ignoring case) and otherwise parses age, premium and total as `BigDecimal`. From those sums they build year rows and a final "Total" row.

The trouble is the vocabulary, not the arithmetic. In this fragment, age, premium and total are leftovers from an insurance-premium report. A comment has to explain that the deposit goes into the age field. The other report fragments are moving to one `ReportRow` with period, principal, interest and balance. The recurring report currently uses deposit and pulls in `app.finance.model.ReportRow`, and the EMI report uses label, opening and closing. Once the model exposes only the shared names, this file probably stops compiling, so it has to move with the others.

I map the fields one to one: age becomes principal, premium becomes interest, total becomes balance, and period stays as it is. I considered keeping age, premium and total as aliases on `ReportRow` so this file could stay untouched. That would leave two names for each slot and keep the confusion the rename is meant to remove. The premium report fragment is moving its age, premium and total calls to the same three names, so one mapping serves all of them.

The marker convention is the fragile part. Marker detection has to read the same field the builders write "break" into. Both the monthly and instalment branches set principal and interest to "break" and put the year label in balance. The two consuming loops must test `getPrincipal()`, because a mismatch would send "break" or the "End of Year" label into `new BigDecimal` and throw. The year-row construction copies the previous row's balance through `records.get(i - 1)`. That still relies on a marker never being first in the list, which holds because markers only follow a monthly row where i is a non-zero multiple of 12. The rounding calls (`SCALE_MODE` for the running yearly totals, `DIVIDE_MODE` for the per-year rows) stay exactly as they are. The comments still talk about the age, total and premium fields; they no longer match the code and need a look.

Beyond this file, `ReportRow` itself and whichever adapter renders these rows need checking. The adapter probably reads the same getters and the same "break" marker, and it has to agree on which field carries the marker and which carries the year label. The other fragments in this set are being moved the same way, and the remaining screens that use the model still need a pass.

A test should build a schedule for a known deposit, rate and term in both branches. It should assert that principal, interest and balance hold the values age, premium and total held before. It should check that a marker appears after every twelfth month with "break" in principal and interest and the right "End of Year" label in balance. It should confirm that the yearly rows and the final Total row, including the last balance, come out unchanged and that parsing never trips on a marker.